When a buyer writes a refund reason containing characters like '&' or '=', the refund request sent to the server is malformed and the reason gets split or cut. The full reason text should reach the server intact, whatever characters the user types.

Today the result handler in OrderManagentAllOrderActivity takes the "refundText" extra for result code 3333. It concatenates that text straight into the refund query string as the LiYou parameter. So an '&' in the user's text starts a new parameter, and an '=' confuses the key/value split. Spaces, '#', '%' and non-ASCII text are probably mangled or rejected too. The other values come from the session, the order params and the application instance. They are IDs and the UserKey, which are likely plain tokens, so the free-text reason is the one value that needs escaping.

I'll wrap reason in Uri.encode and add the android.net.Uri import. That matches the existing string-building style and avoids rebuilding the whole URL with Uri.Builder. Uri.encode percent-encodes everything outside unreserved characters, including '&', '=', spaces and UTF-8 text. I still need to check whether requestRefund or the HTTP layer encodes the URL again, which would double-encode '%'. A test should pass a reason like "a&b=c d" and assert that the LiYou value decodes back to exactly that string.